The code gates on Android API levels with bare numbers like 11 and 14. A reader has to remember which release each number means, and a typo would go unnoticed. The checks should name the platform release they guard, across the app, without changing any behaviour.

In LiveFootballActivity, two places choose how to start an AsyncTask by testing Build.VERSION.SDK_INT >= 11. If it passes, the task goes through executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The same literal 11 shows up in HighlightCache, HighlightsFragment, ScheduleFragment, SearchFragment and BaseFragmentActivity, and NewsActivity and ClipFragment compare against 14. I'll swap each literal for the matching constant: Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so every branch is decided exactly as before. I'm not adding a shared helper for the executor choice, because that would change structure in several files for a pure readability fix.

One thing to check: BaseFragmentActivity compares a local sdkVersion rather than SDK_INT, so the Build import needs to be present there. Each comparison operator stays exactly as it is (>= or <), so the boundary APIs are unaffected. A behaviour test adds nothing here. A build that compiles against an SDK that defines these constants, plus a quick run on an old and a new device, is enough.